In updateLog, the mapping of fileprocessor class names to documentindexer names is written out twice: once for looking up an existing processing log and once when a new log is created. Only one copy carries the explanatory comment. If the two ever drift, lookups would miss existing logs and create duplicates. The mapping should be defined once and used for both.

Right now updateLog calls getLog with an inline replace that swaps the com.daldator.jcmsplugin.fileprocessor. prefix for com.daldator.jcmsplugin.documentindexer. When no log comes back, the creation branch repeats the same replace into a local componentName and passes it to setComponent. Today both copies match, so behaviour is correct. But the lookup key and the stored value must always be the same string. If someone edits one replace and not the other, getLog stops finding logs that were created earlier. Every call would then make a new FileProcessingLog for the same file and component.

I'll compute componentName once at the top of the method, move the comment next to it, and use that variable for both getLog and setComponent. I'm keeping it a local variable rather than a separate helper, since the method is the only place in this handler that needs it. Class names outside the fileprocessor package pass through unchanged, as before. A test should call updateLog twice with a fileprocessor-prefixed class name. It should check that the second call finds and updates the log from the first call and doesn't create a new one, and that the stored component carries the documentindexer prefix.